The shelf grid's download progress is hard to follow in the code. The field that holds the bytes downloaded so far for each entry is called a page count, so readers think the bar compares pages to size. It should plainly read as loaded bytes against total size.

Today DownloadEntry keeps a field named pageCount. DownloadStatusRunnable fills it with status.getBytesLoaded() through setPageCount. The adapter then builds an IssueProgressHolder from de.getSize() as max and de.getPageCount() as progress, and its comment says the bar shows while getPageCount() < getSize(). So the value is really bytes loaded. The name is the only thing wrong, and it invites mistakes such as setting it to a real page count. Renaming is better than adding a separate bytes field beside pageCount, because nothing probably uses it as a page count and two fields would split the state.

The rename touches the field, both constructors' parameter, the getter, the setter and the class javadoc in DownloadEntry, plus the setter call in DownloadStatusRunnable. In this adapter it touches the IssueProgressHolder argument and the comment. Other callers of the old accessors, such as persistence or parsing code, still need a look. Behavior should not change, so a test should confirm the bar still shows while loaded bytes are below size and hides once they reach it.